When the server answers "OK GPS/Status" after a status is sent, the stored status and position times in tab_settings are updated, but the status itself is not. The confirmed status should be kept in tab_settings too, so that it stays in the database.

Today the "OK GPS/Status" branch does three things. It writes last_status_zeit and last_position_zeit from _s2 into tab_settings row 1 through mod_sql. It refreshes the position and status labels. It sets the in-memory _last_status_ok from _mod_allgemein._last_status. The status value itself never reaches the database, so tab_settings.last_status goes stale. I store _mod_allgemein._last_status in last_status in the same branch, right after the time update. I use a parameterised ExecNonQuery2 on _sql1 with a placeholder rather than building the string the way the time update does. That avoids quote escaping, and the value may not be text.

The test for a confirmed status already compares the two time settings. It should also check that the setting last_status reads "0" after the reply. The reply only gets that far when the server sends "OK GPS/Status", so other replies leave the column as it was. I should also check whether _sql1 is the same open handle that mod_sql uses. If it is not, the write could land in a different connection.